The selection overlay's colour parameter is called `maneja`, a name that reads like a verb ("handles") and isn't the Spanish word for handle. It also doesn't say what the value is: the colour of both the frame and the handles. A related constant in the replay track is spelled `ANCHO_DE_LA_MANUA`, another typo. Both should get clear, correctly spelled names so the code reads as intended.

`CapaDeLaSeleccion` takes a `Color` named `maneja`. It uses that colour for two things: the `drawRect` stroke around the chosen element's `lugar`, and, when `conManijas` is true, the filled circles at the corners and side midpoints, each outlined in black. The doc comment repeats the odd name. The word is a conjugated verb, not the noun `manija`. Renaming it to `manija` would still be misleading, because the value also paints the frame and not only the handles. So I'm calling it `color`, which describes exactly what it is. I'll update the KDoc reference to match. The drawing stays the same: the same stroke widths from `Trazo`, the same radius from `LsSize.ManijaDelLienzo`, and the same eight centres.

Kotlin named arguments break when a parameter is renamed, so the caller in `CuadroDelEditor` that passes `maneja = Color.White` has to become `color = Color.White`. Other call sites probably exist and need a search. In the same cleanup I'm fixing `ANCHO_DE_LA_MANUA` to `ANCHO_DE_LA_MANIJA` in `MedidasDeLaRepeticion` and at all of its uses in `PistaDeLaRepeticion`. Its value shouldn't change, only its name. None of this changes behaviour, so no new test is needed. The project compiling, and any existing screenshot tests of the editor and replay track still matching, is the real check.